The publish page's handling of a preselected subject has no regression coverage. When the page opens with a subject, that subject's video duration bounds should apply even though the default bounds arrive later over the network. Removing the subject should bring back the defaults. A subject should also be removable before the defaults have loaded at all: the topic label should clear and the add button should reappear, with no failure. These paths depend on timing and are easy to break without noticing, so they need tests that pin them down.

The existing publish-page tests start a stub server, drive the page, and stop the server in a finally block; the subject-publishing test also signs out there. None of them open MyPublishActivity with a subject passed through PARAM_SUBJECT_MODEL, and none check what happens as the default subject params arrive. I fetch a real subject through NetworkFactory.INSTANCE.getSubjectDetail("sub-1") and change the value of its second forum subject param to "5-30". That entry is probably the video duration bound, but I still need to confirm it against the stub fixture. I then launch the page with that subject.

The first test checks the ordering problem. The subject's bounds are applied first, and the defaults land afterwards. According to the stub they are 10 to 60 seconds. I wait with StartDriver.idleUntil, with a 5000 ms limit, until defaultSubjectParam is non-empty. Then I assert that vMin and vMax are still 5 and 30, not overwritten. After clicking del_button, they must become 10 and 60. Reading vMin, vMax and defaultSubjectParam directly means casting to MyPublishActivity, and that relies on those fields being reachable from the test package. That needs a look.

The second test covers removal before the defaults arrive. I fetch the subject while the stub is still reachable. Only then do I call StartDriver.pointAt with a local address where nothing listens, so the defaults request never answers. Clicking del_button must not fail, ht_tv must read empty, and add_button must be VISIBLE. I'm not asserting vMin or vMax here, because with no defaults there is no agreed value to restore. I should also check whether StartDriver resets the base URL between tests. If it doesn't, pointing away would leak into later tests. Both tests keep the existing habit of stopping the server in finally.